The generated view-binding classes, including the one for the suggestion input layout, still rely on the AndroidX view-binding library for their shared interface and for looking up child views by ID. We want these classes to depend only on the project's own binding contract and lookup helper, so the AndroidX view-binding dependency can be dropped from these modules. Behaviour must not change. The same four views are still required, the parent is still the root, and a missing view still fails with an error naming its ID.

Today this binding class implements the AndroidX ViewBinding interface. Its bind method calls ViewBindings.findChildViewById(view, id) in turn for suggestion_btnClear, suggestion_etValue, suggestion_lwProgress and suggestion_textInputLayout. Each result is cast to its concrete type (AppCompatImageView, TextInputEditText, LoadingWidget, TextInputLayout) and checked for null. The local i tracks the ID currently being looked up, so the failure path reports the view that is actually missing. When all four are found, the constructor receives the uncast parent as rootView. The only outside pieces it uses from the library are the interface and that static lookup.

I am swapping those two pieces for the in-house equivalents. The class implements core.CatalogFilterRowLambda instead of ViewBinding, and each lookup goes through common.AlaCartBannerLambda.findChildView. The names are unclear, but they are what the rest of the codebase is moving to; the thank-you dialog and big blog post bindings take the same imports. I am not rewriting bind into a different shape, such as the labelled-break style another binding uses. Keeping the nested null checks and the i bookkeeping keeps the change to a mechanical substitution, and the failure message stays identical.

The trap is argument order. The AndroidX helper takes the parent first and the ID second, while findChildView takes the ID first and the view second. Every call site has to be flipped. An int and a View cannot be silently confused, so a miss would probably show up at compile time. The casts stay where they are, so a view of the wrong type still throws ClassCastException, as the comment on the LoadingWidget lookup says. Not every binding in the project imports these helpers from the same packages or calls the same method name. I need to check that each file's imports resolve to what actually exists, and that no module still declares the AndroidX dependency for other reasons.

A test should inflate the layout into a parent and confirm bind returns a binding whose root is that parent and whose four fields are non-null. It should then remove each view in turn and check that the exception names that view's ID and not an earlier one. It should also swap a view for one of the wrong type and confirm bind still throws ClassCastException.